The payment tests never check that a one-time item, once paid, answers success straight away on the next purchase without charging the player again. I want that pinned down so a regression that double-charges for an already-owned item gets caught.

PayTest drives GameInterface.doBilling with a callback, clicks the confirm button where a dialog appears, waits for results, and inspects what the stub server received. No step covers buying the same one-time item twice. Setting charge_policy to "1" on BillingManager's charge config probably marks item "006" as one-time. Whether the billing code really remembers the purchase and skips the portal still needs a look.

I'll buy "006" once, confirm, await the result, and record how many /portalone/securityCharge requests the server has so far. I compare against that count rather than zero, because earlier steps already posted charges. Then I clear results and buy again without clicking. The test expects "1 006" from assertResult and an unchanged request count. This goes before server.paid is set to false, so the first purchase still succeeds over HTTP.